The comment row view holder still calls the old flag helper and the old relative-time formatter. The project has moved both to their current helper classes, so this file no longer builds. That blocks the app and the new Robolectric UI tests. The holder should build against the current helpers and behave exactly as before: the same menu rule and the same time text.

Today the holder works out `show` as true when `AccountManager.isCurrentUser(item.comment.user)` holds or when `item.flags` carries `FLAG_BIT_8`, checked through `FlagUtils.hasFlag`. It passes that value to `CommentMenuPopup.show`. For the timestamp it prefers `updateTime` and falls back to `publishTime`. Either value is multiplied by `1000l` so the seconds become long milliseconds. When both are zero, `timeView` is left alone. The only thing broken is the helper names: flag checks now live in `BitFlags` and relative-time formatting in `TimeFormatUtils`. So I point those calls at the new classes and keep the same methods, constant and arguments. A thin alias class under the old names would keep this file untouched, but that would leave two names for one job, and the rest of the code is moving away from the old ones. Other files are being brought in line the same way, for example current-user fields read through `AccountManager.getCurrentUser()`.

The edge cases worth keeping are the `1000l` long multiply and the zero checks, which I leave as they are. A test should pin down three things. First, the extra menu option appears for the user's own comment and for a comment flagged with `FLAG_BIT_8`, and not otherwise. Second, the time text comes from `updateTime` when it is set. Third, it falls back to `publishTime` when it is not. The shared comment steps in the new tests can probably drive that.